The bought-product selection screen drives its SmartRefreshLayout through a field and calls with unclear one-letter names (F, e, p, c, y, b). It also imports the layout from a package path that the search, location-picker and follow-feed screens are moving away from. I want this screen on the same SmartRefreshLayout package and readable API as those screens. Load-more, refresh completion and the no-more-data state should behave as they do now, and the code should be easy to maintain.

Today the screen does the following:
- It sets `refreshLayout.F = true`.
- It registers a lambda through `e(...)` that bumps `pageNo` and fetches the next page.
- In `refreshRefreshLayout` it calls `p()` and `c(true)`.
- On page 1 it calls `y(false)` before clearing the list.
- On a later page that comes back null or empty it calls `b()`.

The names say nothing about intent. The sibling screens pair those same calls with the library's named methods, so I map them the same way:
- `F` becomes `setEnableRefresh`.
- `e` becomes `setOnLoadMoreListener`.
- `p` becomes `finishRefresh`.
- `c(true)` becomes `finishLoadMore(true)`.
- `y(false)` becomes `setNoMoreData(false)`.
- `b()` becomes `finishLoadMoreWithNoMoreData`.

One difference matters here. This screen passes true to enable refresh, while search and the location picker pass false. I keep true.

I could just rename the calls and leave the `com.scwang.smart.refresh.layout` import alone. But the other screens switch to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and mixing the two packages across the app invites class mismatches. So I change the import here as well.

The field must still match what the view actually is. The XML layout this screen inflates probably names the layout class too, and that still needs a look.

The page logic stays as it is: `pageNo` is raised before the request, and `pageNo == 1` decides between replacing the list and appending. A check should cover three things. Loading more advances the page. An empty later page puts the layout into its no-more-data state. Reloading page 1 clears that state and shows either the empty view or the list, depending on the size.